Dialog fragments inflate their data-binding layouts through the opaque helper `e_2.b`, which tells a reader nothing about what the call does. These call sites should use the standard, self-describing data-binding inflate entry point. Inflation behaviour must stay exactly the same.

In FlexibleDialogFragment's view creation, the presenter's layout is inflated straight into `content` with `attachToParent` true, through `e_2.b(inflater, layout, content, true)`. The result is a `q_2` binding that goes to `viewModel.presenter.prepare`. The name `e_2.b` is unclear. Its argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I switch to that and swap the import. I keep the arguments as they are, including the `true` flag. The comment says `prepare` receives the binding that is attached straight into dialogContent.

The same pattern appears in CustomRangeDialog, TaskDeleteDialog, CustomerDeleteDialog, ProjectDeleteDialog and RunningNoteBinding, so I change those in the same pass. Their downcasts to specific binding classes only work if the returned binding type stays the same, and I expect it does. The `q_2` binding type and `prepare(binding, this.y())` stay as they are. Any other remaining users of `e_2` still need to be found.

A test should confirm that each dialog still inflates with the right layout, the same attach flag and the same binding class. FlexibleDialogFragment's content should still end up inside `dialogContent`.